The test that checks `exportvox` output walks through the .vox file field by field, with small helper methods that read chunk ids and sizes. It is long, the expected file layout is spread across many separate assertions, and a failure only shows the first field that differs, not how the whole file differs. I want the test to state the complete expected file up front and compare the exported bytes against it in one check. That makes the .vox layout obvious to readers and failures easier to diagnose, while testing the same content.

Right now `exportsTheBlocksBetweenTheCorners` wraps the exported `vox/model.vox` in a little-endian `ByteBuffer` and reads it in order. The private helpers `id` and `assertChunk` check each chunk's four-character id, content size and children size. The test checks the "VOX " magic and version 150, the MAIN chunk, SIZE with dimensions 2, 3, 3, XYZI with three voxels and their 12 bytes, and RGBA with a 1024-byte palette that starts with stone's colour and then glass's hashed colour. It ends with `assertFalse(vox.hasRemaining())`. Reading in sequence like this works, but the expected file is never written out in one place. MAIN's children size is computed from `vox.remaining()` rather than stated, and a mismatch early in the stream makes every later read meaningless.

I would rather build the expected file directly. I'll allocate a little-endian `ByteBuffer` of the exact size and write the same fields into it in the same order. Then a single `assertArrayEquals` compares its backing array with `Files.readAllBytes` on the exported file. The size works out to 1108: 8 bytes of header, a 12-byte MAIN chunk header, and 1088 bytes of children. Those children are SIZE (12 header + 12 content), XYZI (12 + 16) and RGBA (12 + 1024). With that, MAIN's children size becomes the literal 1088 and not a derived value. The palette only needs its first eight bytes written, because `ByteBuffer.allocate` zero-fills the rest. That also covers the remaining 1016 zero bytes the old test checked through its zero-initialised `expected` array. Comparing whole arrays also replaces the final `hasRemaining` check, since any extra or missing bytes change the length.

A few details need care. The chunk ids go through `getBytes()`, which is fine for plain ASCII ids. The comments about voxel order and palette origin should stay next to the literals they explain. Once the helpers and the sequential reads are gone, `id`, `assertChunk` and probably the `assertFalse` import are unused. I need to check the imports so nothing dangling is left, and keep `ByteOrder` because the builder still needs it. Whether other tests in the class used those helpers still needs a look before I delete them.

The test should pin down the exact byte content of the file for the given corners. That means the header and version, the chunk sizes including MAIN's children total, the SIZE dimensions, the voxel count, and each voxel's coordinates and colour index. It should also cover the two palette colours followed by zeros, and the total length. The feedback assertion for "Exported .vox: model" stays as it is.